If I pick a gender on the discover tab and then switch to the category tab, the category page still shows the old gender icon and the old category list. Tapping a category then opens the listing for the wrong gender. The category page should follow the gender chosen elsewhere as soon as it becomes the visible tab, so what the user sees matches what they get.

The main pager keeps its pages resumed rather than pausing and resuming them on tab switches. Because of that, onResume in GrCategoryFragment never runs again when the user comes back to it, and the gender icon and category grid keep whatever they showed when the fragment first loaded. The pager does mark the page it shows as visible to the user, so that signal is where I hook in. In setUserVisibleHint, when the page becomes visible and is already resumed, I call updateGenderIcon and refreshCategories. The isResumed guard keeps this from touching views before they exist, since the hint can arrive before the view is created. That first display is still handled by the normal lifecycle.

The test starts with a fresh, non-VIP state and opens main at tab 2. It waits for the grid to show three categories, then taps the discover page's gender toggle and calls selectTab(1). It should check three things. The category page's iv_gender drawable must be gr_gender_female. The first cell must read 言情. Clicking that cell must start an activity whose extras are gender "female" and cate "言情".